In the paging list adapter, placeholder rows (positions whose item has not loaded yet) keep the click and long-click handlers of whatever item the recycled row showed before, so tapping them acts on the wrong data. Separately, pulling to refresh on the attached swipe layout does not trigger the adapter's refresh. Both should behave correctly.

When onBindViewHolder has a loaded item, it wires the row's click and long-click handlers, runs executePendingBindings and calls notifyChange. When the item is null, as with a paging placeholder, it does nothing, so a recycled holder keeps listeners tied to its earlier item and position. I will clear both listeners in that branch. The listeners in the loaded branch already take the current holder and item, so they need no change. A test should bind a holder to a real item, rebind it as a placeholder, and check that clicking or long-pressing calls neither onItemClickListener nor onItemLongClickListener.

For refresh, swipeRefreshLayout probably never gets a listener that calls onRefreshListener, or gets it before the layout is assigned. I will set it in onAttachedToRecyclerView, where the adapter knows it is in use, and use the safe call so a null layout is skipped. I still need to check where swipeRefreshLayout is assigned, so I know it is set before the adapter attaches. A test should attach the adapter and fire a refresh on the layout.